The almanac calendar screen no longer builds. Several members it relies on were renamed in the shared calendar utilities, the month grid adapter, the lazy-loading base fragment, the year picker dialog, the calendar container and the title-change event. The screen still refers to the old names. Because two of those members are base-class hooks it overrides, a mismatch either stops the build or leaves a hook that is never called. The screen should compile and behave exactly as before: same month paging, grid sizing, today button, event-bus registration and advert loading when it becomes visible.

The fragment reaches into many collaborators by member name. It reads the centre page index from CalendarUtils, builds a month key, and gets the current year, month and day from CalendarUtils. It reads and writes the day list on CalendarMonthAdapter and asks each adapter to recompute its cell size. It sets a callback field on YearCalendarDialog and a listener on the calendar group. It overrides two hooks from LazyLoadFragment and reads the date carried by the TitleCheck event. Those members now have new names: pageCenter, getFirstDayOfMonth, items, updateItemWidth, yearHelper, listener, getYear2, getMonth, getToday, usesEventBus, onLazyVisible and title. Every old reference in this fragment is therefore a compile error.

The overrides matter most. useEventBus and onVisibleChanged carry @Override, so leaving the old names makes the build fail rather than silently dropping behaviour. That is good. But I have to match the base class's new signatures exactly: usesEventBus returning boolean, and onLazyVisible taking a boolean visible flag. If I drop the annotation to get it compiling, event-bus registration and the advert request on visibility could quietly stop. I keep both methods final and keep their bodies as they are.

I considered adding old-name aliases in the collaborators so this file could stay as it is. But the sibling files in the same effort, such as the action task that now reads countyName and owner, are being moved to the new names directly. Aliases would leave two names for each member. So I update the call sites here and change nothing else in the fragment.

Some new names need care. getFirstDayOfMonth sounds like it returns something different from a month-days key. The result is still used as the key for the month lookup in fillMonthGrid, so I need to check that it returns the same kind of string the month cache expects. If it doesn't, the grid would rebuild or miss on every page. getYear2 is an unclear name; I should confirm it returns the four-digit current year, since the header formats it with %04d. getToday must return the day of the month, because monthDay and titleTime are built from it. pageCenter should still be the page index the constructor and refreshToday read next to the fixed basePosition of 498. The adapter's items list must keep the same CalendarDay elements, because the height logic compares its size against 35 and the selection scan calls isThisMonth on each entry.

Beyond this file, anything else that reads TitleCheck.date, the adapter's day list or the old CalendarUtils getters probably needs the same update. I'll search the project for the old names rather than assume the list is complete. The year dialog's yearHelper field still receives a WeatherAdCallback, and the calendar group's listener still receives a HomeActionCallback, so the assigned types have to remain compatible.

A test should pin down behaviour, not names. The fragment registers for events and receives TitleCheck. Setting a date equal to todayDate hides the today button, and any other date shows it. Becoming visible triggers the advert request with the position id chosen by the membership check. A month with more than 35 cells gets the six-row height, and other months get the shorter one. On a fresh init the header shows the current year and month. Going back to today after paging restores the selection.